The shared helper methods in Strings and Utils are being consolidated under consistent names. Callers like the leaderboard adapter still use the old helper names for building a string from a code point and logging a stack trace. They need to move to the consolidated names so the project builds and behaves the same.

Today the adapter marks the rank-1 entry by putting a money bag emoji in front of the username. It builds the emoji with Strings.fromCodePoint(0x1F4B0). Its catch block logs failures with Utils.getStackTrace(e). Other classes call these helpers differently: some use getStackTrace, some exceptionToString, some stackTrace. That spread is what the consolidation is fixing. The unified names are Strings.codePointToString and Utils.stackTraceToString. I'm doing a straight rename at each call site rather than keeping deprecated aliases, because aliases would let the inconsistency come back.

Nothing about behavior should change. The leader still gets the emoji, then a space, then the username, with the same typeface, 18dip size and #E1B900 color. Exceptions still go to Log.e tagged with the class name. The same renames are also needed in WagerCard, ContestWagerCard and LeagueTask. Any remaining callers of the old names in other files still need a check, and a full compile is the quickest way to find them. A useful test is to confirm that codePointToString(0x1F4B0) returns the two-char surrogate pair for the emoji. A second test should check that stackTraceToString includes the exception class and message.